Several SharedPreferences readers in SdkUtils copy each stored value into a throwaway local before assigning or returning it. getInitDay and getActiveSwitch even seed a local with "" and then overwrite it immediately. The extra locals (one misspelled, pakageId) add noise, and linters flag them as redundant. The goal is to tidy these readers so each value goes straight to its field or return, with identical behaviour. Similar one-use locals elsewhere in the SDK are being cleaned up in the same pass.

In the else branch that builds an AppUpdate from the stored update info, each preference is read into a local (url, isUpdate, isCfg, type, taskId, pakageId) and then copied to the matching field. getInitDay and getActiveSwitch each set a String to "", overwrite it with updateSP.getString, and return it. None of these locals is used again, so they are pure indirection. I'll assign each read directly to update.update_url, is_update, is_auto_cfg, update_type, task_id and package_id, and make the two getters return getString directly. I'm not adding helpers or a shared reader method. A plain inline keeps the change minimal and easy to check line by line.

The thing to keep exactly is the keys and defaults. update_url defaults to null, the int fields to 0, and package_id to "0". The existing comment points out that a missing package_id reads back as "0" while saveUpdateInfo stores null for a cleared one. I'm not touching that mismatch here, so the comment stays accurate as written. The getters still default to "", which keeps the documented getActiveSwitch contract of "" before enableActive has run. A test should seed preferences with and without each key and check that AppUpdate fields and the getter results match the old values, including the "0" package_id default and the "" returns for an empty store.